After upgrading the picture-selector library this project depends on, the camera capture flow in SelectVideoImgActivity no longer builds. The helpers it used to check for Android Q, create the capture URI or file, detect the MIME type, read rotation, and measure image or video dimensions and duration have been renamed, moved or given new signatures. The activity should compile against the new library version and behave as before: take a photo on both Android Q+ and older devices, then fill the resulting LocalMedia with correct size, MIME type, width, height, duration and path, with images rotated upright before measuring.

Today the activity launches ACTION_IMAGE_CAPTURE. On Q and above, decided by SdkVersionUtils.checkedAndroid_Q(), it gets a media-store URI from MediaUtils.createImageUri. Below Q it creates a file through PictureFileUtils.createCameraFile with four arguments. When the result comes back, requestCamera builds a LocalMedia. The Q branch resolves a real path, gets the MIME type with PictureMimeType.getMimeType(file), checks it with eqImage, and measures it with getLocalImageSizeToAndroidQ or getLocalVideoSize plus extractDuration. The legacy branch also reads the EXIF degree via PictureFileUtils.readPictureDegree and rotates the file in place with BitmapUtils.rotateImage(degree, path) before it measures.

The cause is only the library upgrade. None of these calls match the new API any more, so the job is to map each old call to its new equivalent without changing what the activity does. The version check becomes SdkVersionUtils.isQ(). URI creation moves to CameraFileUtils.createImageUri, which also wants a file name and a MIME type, so I pass an empty name and PictureMimeType.ofJPEG(). createCameraFile takes one more parameter, and I pass null as I already do for the neighbouring one. MIME detection becomes getImageMimeType on the absolute path, and the image test becomes isHasImage.

The measuring helpers now return an object instead of an int array. The surrounding code assigns w and h from size[0] and size[1], so I convert the result to intArrayOf(width, height) right at the call. That keeps the change local and avoids reworking those assignments. Duration now comes from a separate getVideoSize call. I could call it once and reuse the result. Calling it a second time for duration is simpler to read but reads the metadata twice; that is acceptable for a single capture, and probably worth tidying later.

Rotation needs the most care. The new BitmapUtils.rotateImage takes a context, a boolean saying whether to rotate, and the path, and readPictureDegree now lives on BitmapUtils. I pass degree != 0, so an upright photo is left alone, and measuring still happens after rotation, so w and h describe the upright image as the comment promises. I still need to check whether the new rotateImage works out the angle itself from EXIF, since the old one received the angle directly.

There are edge cases. getImageMimeType is named for images, yet the non-image branches still exist. This intent only captures photos, so the video path is unlikely to be reached. If it were, I need to confirm that getImageMimeType returns something isHasImage rejects for a video, instead of defaulting to JPEG. In the Q branch getImageSize now receives the content URI string, the same argument the old helper got. I should confirm it accepts that form and does not require a file path. Other callers of the removed helpers elsewhere in the project will also need the same migration.

A test, ideally on a device, should take a photo on a Q+ device and on a pre-Q device. It should check that LocalMedia gets an image MIME type, a non-zero size, and non-zero width and height that match the upright orientation of a portrait photo. It should also check that realPath is set on Q and that the id comes from the URI's last segment there, while pre-Q uses the timestamp.